The level-loading helper in LevelChecker takes its map identifier as a parameter named just `s`. That makes the method harder to read, and its log line and path comment harder to follow. The parameter should have a name that says it is the map number, and behaviour should stay exactly as it is.

Right now checkLevel(GameState, String s) logs "checking: Level" with s appended. It loads "maps/map" + s + ".tmx" through TmxMapLoader into gameState.gameWorld.map and builds an OrthogonalTiledMapRenderer from that map. The comment explains the path with the example s = "3". The only problem is the name: `s` tells a reader nothing, while the comment and the path show the value is the map number. I'm renaming it to mapNumber, including inside the comment. This fits the wider cleanup that swaps bare literals and vague names for meaningful ones.

I'm keeping the parameter a String and not changing it to an int. Callers pass strings, and the value is concatenated straight into the path, so changing the type would mean editing every call site. I'd also need to know whether any identifiers are non-numeric or zero-padded, and that still needs a look. The rename stays inside the method, so callers need no edits. The path and log text come out character for character the same, so no new test is needed. Any existing level check should still load the same maps.